The injector that fills a ReplaceSensitiveActivity's dependencies is written against interface and provider types with unclear names (mh.a_2, nm.a_2) and fetches values through an equally unclear method b(). Dagger and javax.inject code, including the other injectors in the project, cannot readily work with it, and it is hard to read or maintain. It should be expressed in terms of Dagger's standard members-injector and javax.inject provider types, so it plugs into the usual Dagger wiring like its sibling activity and fragment injectors.

ReplaceSensitiveActivityMembersInjector holds two providers, one for the DispatchingAndroidInjector of Fragment and one for WordCheckPresenter. Its constructor asserts both are non-null, which only takes effect when assertions are enabled. It runs ActivityMembersInjector.injectActivity first and then sets instance.presenter from presenterProvider.b(). The class implements mh.a_2, and its static create factory returns mh.a_2<ReplaceSensitiveActivity>. Both provider types are nm.a_2. These names say nothing about their role, and they tie the class to types that standard Dagger consumers do not know.

I want the class to implement dagger.MembersInjector and to take javax.inject.Provider for both fields, the constructor and create, with the value fetched through get(). I am keeping the injection order and the assert checks unchanged. The same conversion is happening in PublishActivity, VideoAgreementActivity, CallUserActivity and OCMainFragment. Keeping this file in step matters, because mixing the two type families would break any shared wiring. I am changing types rather than writing an adapter around the old interface, since an adapter would leave the unclear types in place and add an extra layer.

What else has to change: ActivityMembersInjector.injectActivity now receives a javax.inject.Provider, so its parameter type still needs a look. So do the callers of create, and the component code that builds this injector. The class implements the raw MembersInjector while create returns a parameterized one, so that conversion is unchecked and worth noting.

A test should build the injector through create with stub providers. It should pin down that injectMembers runs the shared activity injection before assigning the presenter, and that the presenter is exactly the object returned by the provider's get().